The corner table's two accessors, getVertex and getOppositeCorner, have names that do not match what they return. The seam-aware override in ManifoldCornerTable, which reports -1 for marked corners, is published as getVertex even though it answers the opposite-corner question. Anyone reading the valence decoders, the region grower or the boundary marking has to remember the names are backwards. I want each name to describe what it returns, with decoding output unchanged, so the traversal code can be read and maintained without that mental swap.

Today ManifoldCornerTable overrides getVertex with logic that returns -1 when a corner is marked, so traversals treat seams like boundaries. That is opposite-corner behaviour. The same class then uses getVertex to look for a missing opposite in its boundary scan and in markBoundary, where a negative result means "boundary" and the value goes into cornerMarks. It uses getOppositeCorner to index edgeMarks, whose comments describe them as marks on the vertices of an edge. So the two names are swapped relative to what the code relies on. I'm renaming the override to getOppositeCorner and swapping every call site, so each caller keeps exactly the value it gets today.

I'm choosing a pure rename over changing the method bodies. The bodies are correct for the way callers use them, and a rename can't alter decoded output. That constraint means every caller has to move in the same step. This file's valence-counting switch and its valence-6 check on the previous corner move from getVertex to getOppositeCorner. ValenceSymbolDecoder gets the same change in all its cases and in its table selection. MeshRegionGrower moves from getOppositeCorner to getVertex, and so do the boundary and non-manifold marking paths. If I miss a caller anywhere, it silently starts reading the other quantity, so other users of the base corner table still need a look before I'm done.

The -1 return for marked or boundary corners keeps the same meaning under the new name. MeshRegionGrower's DataFormatException checks keep guarding the same values. The valenceCounts arrays are still indexed by the same numbers as before. A test should decode a mesh with seams and a mesh with boundaries through the valence coders and compare the result against the current output. It should also assert that ManifoldCornerTable.getOppositeCorner returns -1 for a marked corner.